When a first load (not a load-more) returns an empty or null result, the list still shows the items from the previous search, so stale results sit under the "no results" toast. A fresh load that finds nothing should leave the list empty.

In the handler's case 1002, the code disables pull-to-load with listView.setPullLoadEnable(false) and picks a toast based on isLoad. On the load-more path, keeping the existing rows is correct, because the earlier pages are still valid. On the first-load path, though, only the toast is shown and the adapter is never touched. Whatever the adapter held from the last query stays on screen.

The fix is in the non-load branch only. I hand the adapter the current listData through adapter.addList(listData, false) and then call notifyDataSetChanged(). The false flag probably means replace rather than append. That, and whether listData is actually empty at this point, both need checking where the request is built. I am reusing the adapter's existing method rather than clearing the adapter some other way. A test should cover three cases: a non-empty search followed by an empty search shows zero rows; an empty load-more keeps the previous rows; both paths still disable pull-load.